The home screen offers only sign-in and settings, so people have no way to check their family in for a visit from the app. Add a check-in entry to the home list that opens the self check-in screen, and record that it was opened from Home.

HomeFragment is a ListFragment driven by a `rows` list that pairs a string resource with a lambda building a BaseQueueItem. Today it has two entries: sign in, which builds QueueItemLogin, and settings, which builds QueueItemSettings(false). Self check-in now exists as SelfCheckInFragment. It reads a "Checkin_From" argument and logs it through AnalyticsHelper. Home needs a row that reaches it. The row should be a queue item, QueueItemSelfCheckIn, carrying the origin string "Home". I'm not wiring a fragment transaction directly, because every other row goes through the queue, and a new row should follow that.

I'll put the row between sign in and settings and title it with R.string.check_in. That string is also the check-in screen's title. The queue item still needs a look to make sure it places the origin string under the "Checkin_From" key the fragment reads. A test should tap the new row and assert that SelfCheckInFragment opens. It should also check that "Checkin_From" is logged as "Home".